The Gmail sync class, and several related classes, refer to the reactive library, the logger and the Gmail client through short, unclear identifiers such as `b.b.i.b_2`, `h.a.a_2` and `com.google.a.b.a.a.d_2`, instead of the names those libraries publish. The code is nearly impossible to read or review. It probably doesn't build against the real dependencies either. I want it written against the libraries' normal public types and methods so it compiles cleanly and can be maintained. Behaviour must stay exactly as it is, including debounce timings, threading, the Google Chat skip, and the order of queue and label updates.

Today GmailSyncer does three things. It builds a trigger subject and debounces its values by 5 seconds on the io scheduler before calling update. When the contract allows, it subscribes GmailSyncerObserver to label changes with a 1-second debounce. Inside update it walks the history entries. For each entry it queues added messages, skipping any that carry the "CHAT" label. It then applies added and removed labels, and moves messages into or out of the create-automation queue when the matching label is present. After the loop it processes the message and action queues. Any exception is logged and sets success to false, and that result is discarded by the trigger chain.

The trouble is that every one of these calls goes through names like `.a(5, TimeUnit.SECONDS)`, `.b(...)`, `c_(...)`, `f()` and `b().a()`. Nobody can tell which operator or getter is meant without guessing from position. These names almost certainly don't match the RxJava, Timber and Gmail API artifacts the project depends on. So the fix is a faithful rename to the public API, and the logic stays untouched.

I'll map each call by its role. The subject becomes `PublishSubject.create()` and `requestUpdate` emits with `onNext`. The chains become `debounce`, then `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.io())`, then `subscribe`, and the anonymous callback becomes a `Consumer` with `accept`. The logging calls become `Timber.d`, except the failure path, which becomes `Timber.e(error, "Update failed")`. The history types become `History`, `HistoryMessageAdded`, `HistoryLabelAdded` and `HistoryLabelRemoved`, and their accessors become `getMessagesAdded`, `getLabelsAdded`, `getLabelsRemoved`, `getLabelIds`, `getMessage().getId()` and, on the message, `getLabelIds`. I considered restructuring while I'm here, for example making update return something used, or injecting schedulers. I'm deliberately not doing that. A pure rename keeps the change reviewable, and any behavioural difference would be hard to spot when mixed in with this much churn.

The details I must keep intact are these:
- The 1-second and 5-second debounce values.
- The null guards on each history list.
- The create-automation label lookup done once per call.
- In both label methods, the per-label add or remove calls run before the create-automation queue check.
- The observer is wired only when `isObserverDisabled()` is false.

Getting an operator mapping wrong would be silent. In particular, I must not swap `subscribeOn` and `observeOn`, and I must not confuse `debounce` with something like `throttleFirst`.

This can't land alone. GmailSyncerObserver has to implement `Consumer<Unit>` with `accept`, or `subscribe` won't take it. GmailServiceImpl has to hold a real `Gmail` client and return `List<History>` from `getHistory`, with its paging loop rewritten through `users().history().list(...)`. UpdateJob has to extend the job library's `Job`, because `UpdateJob.scheduler.runNow()` is called here. Other classes that use the same unclear names, such as the dialog helper, need the same treatment so the module builds. The rest of the module still needs a sweep for remaining references.

A test should pin down these behaviours:
- Several `requestUpdate` calls within 5 seconds lead to a single update, using RxJavaPlugins to swap the io scheduler for a test scheduler.
- A message labelled "CHAT" is not queued, and other message ids are.
- Null history lists are skipped.
- A label-removed change calls `removeLabelInteractor` once per label and removes the message from the automation queue only when the create-automation label id is among its labels. The added path mirrors this.
- An exception from `getHistory` is caught, and neither queue-processing method runs afterwards.